After a saved customer's details have been shown, adding a new customer in cannabis mode can open the form with the previous customer's activation date still filled in. A new customer form should start with that field blank, so no stale date gets saved onto the new customer.

In CustomerDetailsView, the activation date field is only written when customer.activationDate is non-null. When the customer has no date, the field is left alone, so the text from whatever customer filled the form before stays in it. The address fields already avoid this: the comment says a missing address blanks them like a new form instead of keeping the previous customer's. The activation date needs the same handling. The smallest fix is to clear customerActivationDate in the null case with an elvis branch after the let, rather than clearing every field up front, which would touch more of the binding code.

The existing CRM test already opens Max's details and then adds a blank customer, checking that the street and attribute are empty. I am extending it to turn on cannabis mode along with the token permission, probably so the activation date field is in play. It should assert that customerActivationDateEditText is empty in the added form, and the comment should say the customer is saved without an activation date too.